On the margin balance screen, the daily change and daily change percent sometimes vanish. Whether they appear depends on whether the balance history fetch or the margin balance update finishes last. They should stay visible once the history fetch has produced them, whatever order the two updates land in.

In MarginBalanceViewModel, the margin balance update builds a new UI state and explicitly sets dailyChange and dailyChangePercent to null. The existing comment admits the consequence: whichever of this update or fetchBalanceHistory runs last decides what the UI shows. When the margin update lands second, it wipes the values the history fetch just computed, and the daily change disappears. This code path never computes those fields itself, so it has no business clearing them.

I'll have the copy carry the fields forward from _uiState.value instead of nulling them, and rewrite the comment to say they keep what fetchBalanceHistory last set. Strictly, copy would keep them anyway if I just dropped the arguments. Writing them out makes the intent explicit, though. If history hasn't arrived yet, they stay null, which matches today's initial state.

A test should run the history fetch first, then a margin update, and assert the daily fields survive. It should also check that the reverse order gives the same result.